The refund submit presenter refers to its request-part type and JSON logger through short names like j0_2 and e_2 whose meaning is unclear. It should use the standard OkHttp request body and Gson types by name, like its sibling presenters, so the code is readable and builds against the normal libraries. Submission and logging behaviour must not change.

Today the submit path copies the parameter map into logMap after every field is put, drops "token" from that copy, and logs it by calling new e_2().D(logMap) under the "lmdataokhttp" tag. It then passes the full map, token, File list and product list included, to MultipartBuilder.createParts and sends the resulting Map<String, j0_2> to api.createOrderReturn. I am replacing the unclear names with okhttp3.RequestBody and Gson, and D with toJson, which I take to be the equivalent call. I am only renaming. The copy-then-remove order, the log tag and the full-map part building all stay as they are.

This only compiles if MultipartBuilder.createParts returns Map<String, RequestBody> and ReturnApi.createOrderReturn accepts that type. ReturnRefundPresenter, MerchantRegisterPresenter, TodoPresenter and ParamInjectInterceptor are being moved to the same names, so the shared signatures probably change alongside, but I still need to check them. A test should confirm that the logged JSON has no token while the parts still carry the token and the files.